Three electric items misbehave around a real player. Firing an electric arrow from a bow other than the electric or ender bow should still shoot an ordinary arrow, but today the arrow item hands the bow nothing, so the shot fails. The charged wither beam blaster draws its beam through the local client, so on a server the beam is never shown to players. The electric sword's lightning, striking right beside the person using it, should not hurt or ignite them. These items should work the same in single player and on a server, and the tests should cover all three.

In `ElectricArrow.createArrow` the arrow checks whether either hand holds an `ElectricBow` or an `EnderBow`. If one does, it returns an `EntityElectricArrow`. If not, it returns null, and the comment notes that `func_185052_a` passes that null straight back to its caller. A bow uses the arrow it gets at once, so any other bow probably fails or crashes on that null. `ChargedWitherBeamBlaster` draws its beam by reaching for `Minecraft.func_71410_x().field_71441_e` and spawning `EXPLOSION_NORMAL` at each step along the beam. That is a client-only object. When the item runs on the server, the particles either never reach players or the code touches a client class it has no business using.

For the arrow, I could keep refusing other bows and make each bow check for null, but vanilla bows don't check and I can't change them. Returning `super.func_185052_a(...)` is cleaner. Only the electric and ender bows get the electric arrow, and every other bow gets a plain one. The return type has to widen to `EntityArrow` for that. For the beam, I cast `worldIn` to `WorldServer` and call its broadcasting spawn with a count of 1 and zero spread, so the server sends the particles to watching clients and the client import goes away. One thing I still need to check is whether this path can ever run on the client side. If it can, the cast will fail, so the side guard around it needs a look.

For the sword, the test scene is built so that one stone block sits at (8, 61, 10), the strike lands at z = 10, and the user stands beside it. The user should come out at full 20 health and not on fire a tick later. I need to confirm in the sword and lightning code what spares the wielder. I won't assume it already works; the test will settle that.

The test file needs a few new imports: `assertNotNull`, `EntityArrow`, `ItemArrow`, `ItemBow` and `EnumParticleTypes`. Other tests that read particles from the client world should probably switch to `overworld.particles` too, because with the server-side spawn those particles now show up in the server world the test harness records.

The tests should pin down three things. In the sword test, the `EssencesLightning` in `overworld.field_73007_j` lands at z = 10.0, and after `tick(1)` the player's health is exactly 20.0F and `func_70027_ad()` is false. In the arrow test, the player holds a plain `new ItemBow()`, calls `func_185052_a` on the electric arrow item, and gets an arrow back that is non-null and not an `EntityElectricArrow`. In the existing beam blaster test, `overworld.particles` should contain `EXPLOSION_NORMAL` next to the damage, durability and cooldown checks already there, to prove the beam is shown from the server.